On the host's home screen, the discover-people list can show the wrong face. When a row that held a pictured user is reused for a user with no picture, it keeps the previous person's photo. A host then sees someone else's image next to a name. A user without a picture should always show the default male image, however the row was used before.

The host home fragment fills its recycler view from the first entry of arrayListDiscoverPeopleList. Its adapter probably loads imgUser through Picasso only when the user has a picture URL, and does nothing otherwise. A recycled view holder then keeps whatever the last bind or a still-running load put there. The fix belongs in the adapter's bind. When there is no picture, it should cancel any pending Picasso request for that ImageView and set ic_default_male explicitly. Otherwise a late load from the earlier user could still land after the reset. Hiding the view or clearing it to nothing would not match what a pictureless user normally shows, so the default resource is the right state. The same pattern likely exists in the chat, call-history and following lists, and those adapters need the same look.

The test needs to force a reuse deterministically rather than rely on scrolling. It creates Anu with a picture and Ben without one, then takes Anu's row and waits for her picture to load. It rebinds that same row to Ben's position and asserts that imgUser reports ic_default_male. This needs shared helpers for awaiting a picture, rebinding a row and reading the shown drawable. Those helpers live beside rows, text and the other list helpers so the other screens' tests can use them too.